When JavaScript calls `sendSearchResult` on NativeSystemModule with a search term and request id, nothing meaningful happens. The result never reaches the pending search request, the promise never settles, and the call logs a "no callback" error even when a callback is registered. The search result should be delivered to the waiting request. The JS promise should resolve on success and reject clearly when the id is unknown.

Right now `sendSearchResult` looks up `this.handlers.get(id)` and passes it to `android.support.v4.media.session.c_2.a`, a call whose purpose is unclear. It never uses `searchTerm`. It then always logs the "no callback for request" error and never touches the promise, so the JS side hangs forever. The root cause is that `SearchCallback` is an empty interface, so the module has nothing to call on it. I'll give the interface a single method, `onSearchResult(String result)`, and have `sendSearchResult` fetch the callback, call it with the term if it exists, resolve with null and return. If no callback exists, it keeps the existing log and then rejects with the same message. I'll also switch to the real imports: `@ReactModule` from React Native's annotations, and `player.DrmUtils`, whose package now holds that class.

Whatever registers entries in `handlers` probably needs to implement the new method, so those sites still need a look. I'm not removing the handler after delivery. Whether a second send for the same id should still succeed is worth checking against the registration code. A test should check three things: a registered callback receives the exact term and the promise resolves; an unknown id rejects with the "no callback" message; and no callback is invoked in the reject path.